The static launcher on PromoCodesActivity is misspelled as "startfForResult", and callers such as the checkout screen have to repeat the typo. The dismiss-listener lambda parameter there is also named "dialog12", which is unclear. Both should read cleanly without changing what the code does.

PromoCodesActivity exposes a public static launcher, startfForResult(activity, closeActivity, requestCode). It builds an intent with the CLOSE_ACTIVITY extra and calls startActivityForResult. The stray "f" is a typo, but because the method is public, renaming it breaks every caller. The checkout view's navToCheckoutPromoCode calls it with request code 16, so that call site has to be renamed at the same time. I should also search the project for any other callers. I am keeping this a straight rename with no deprecated alias, because an alias would preserve the misspelling indefinitely.

In the result dialog, the lambda passed to setOnDismissListener names its parameter dialog12, an unclear name, and the body ignores it. I will rename it to dialog. The same cleanup applies to bindButton's positive1/positive2 in CustomDialog and to Rad in LocationHelper. None of these changes alter behaviour, so a successful compile plus the existing promo-code flow are enough. No new test is needed.